Pull-to-refresh on a community's news tab shows duplicate items. Each refresh appends the freshly loaded first page below what is already on screen, so every news item appears again, and the list keeps growing with repeats. A refresh should replace the list so that each item appears exactly once. Items published since the last load should show up alongside the existing ones.

In CommunityCommunityNewsFragment, the callback that receives a page of news marks items with three files as itemType 1 and then calls newsAdapter.addData with the content. It never looks at which page came back. Load-more needs appending, but a pull-to-refresh asks for page 1 again, and that page is appended on top of the old data too, so every item is duplicated. The smallest fix is to clear newsAdapter.data and notify the adapter when page is 1, then add as before. I prefer this to setting the list wholesale, because it keeps one add path for every page and changes nothing about how later pages load. I still need to check that `page` is really reset to 1 on refresh and that the first load also uses 1. Otherwise the initial load or load-more could be wiped by mistake.

The test opens CommunityActivity for community "1" and taps the "新闻" tab. It records the titles shown, then inserts a new content with id 1099 into the fake server's store, copied from item 1001 and given a new title. After autoRefresh it waits for the new title to appear. It then asserts that the sorted titles equal the old titles plus the new one, which catches both duplicates and missing items. Finally it removes the inserted entry so other tests are not affected.